In the captive portal configuration panel, two layout fields have names that do not match the panels they are used for. The one called timeoutLayout is the layout of the login methods panel, and the one called loginMethodLayout is the layout of the external login panel. Anyone reading or editing this screen is misled about which layout controls which section. Please give these fields names that match the panels they belong to. The panel's look and behaviour must stay exactly as it is.

In apconfiguratorCaptive, `loginMethodsPanel.setLayout(timeoutLayout)` gives the login methods panel a BorderLayout whose name says "timeout". Meanwhile `externalLoginPanel.setLayout(loginMethodLayout)` gives the external login panel a GridBagLayout named after login methods. The timeout section already has its own layouts: `timeoutPanel` uses `settingsGridLayout` and `timeoutFieldsPanel` uses `timeoutGridLayout`. So the name "timeoutLayout" is simply wrong. The mismatch probably comes from the sections being moved around at some point while the field names stayed the same.

I will rename `timeoutLayout` to `loginMethodsLayout` and `loginMethodLayout` to `externalLoginLayout`, so each name follows the panel-name pattern used elsewhere, such as `languagePanel` with `languageLayout`. I could instead swap which panel gets which field. That would not work, because one field is a BorderLayout and the other a GridBagLayout, and swapping them would change the on-screen result. A rename keeps every object and every assignment as it is. The work is all in this class: the field declarations, the constructions in the init code, and the two `setLayout` calls. Both fields are package-visible. I still need to search the project for outside uses, or for GridBagConstraints code that refers to `loginMethodLayout` by name. The task does not mention other code files, so I expect to find none. I also have to be careful not to mix up the new `loginMethodsLayout` with the similar old `loginMethodLayout`.

Nothing changes at runtime, so no test can tell the difference apart from confirming that the code compiles. A simple check is to open the captive tab and see that the Login Methods and external login sections look the same as before.